Closing a page that uses a shared-element transition can crash, or animate back to the wrong page. This happens when the closing activity is not the top of the stack, is the only entry, or is missing from the stack. The return animation should target the page directly beneath the closing one. When there is no such page, the close should go ahead without the shared-element handling.

When `page.isShareElementAnimation` is set, the close path takes `activityStack.get(activityStack.lastIndex - 1)` as the page to animate back into. The old comment admits this assumes two things: the closing activity is last, and the stack holds at least two entries. If the stack has one entry, the index is -1 and `get` throws. If something was pushed above the closing page, or the page is closed out of order, the wrong activity gets the shared-element views. I want to locate `pageActivity` with `indexOf` and take the entry just below it. When the index is 0, or -1 because the activity is not in the stack, I'll use null. The existing `is UniPageActivity` check already skips the animation on null, so no other branch has to change.

The other manager class has the same `lastIndex - 1` lookup, with `mActivity` as the closing activity. It needs the identical fix or the two would behave differently. Tests should cover four cases: a single-entry stack, a closing activity that is not on top, one absent from the stack, and the normal top-of-stack case, which must still pick the previous page.